The entity highlighter no longer builds against the current surface style API. It still asks the style for face, edge and vertex index lists through `getIndices` and for related edges through `getRelatedIndices`. It asks for face and edge geometry types through `getFaceGeometryType` and `getEdgeGeometryType`. Those accessors have been renamed on the style, and the ray tracer already uses the new names. The highlighter should follow so the project compiles again. Highlighting of whole entities, faces, edges and vertices, and type-based filtering, must pick exactly the same sub-entities as before.

The highlighter gets its index sets from `geom.getStyle()` in three places:
- Faces are collected via `getIndices(7)` when the whole geometry (type 4) is highlighted.
- Edges come from `getIndices(8)` for type 4, from `getRelatedIndices(7, index)` for a single face (type 7), or from `Util.succession(index, 1)` for a single edge.
- Vertices come from `getIndices(9)` for type 4, or from `getBoundsFor` for an edge.

Filtering uses `getFaceGeometryType` for faces, including the one-off `passes` check when edges are reached via a face, and `getEdgeGeometryType` per edge otherwise. The style type has renamed all of these accessors, so each call site now fails to resolve.

I rename the calls rather than add deprecated aliases on the style. Aliases would leave two vocabularies for the same accessors. The ray tracer has already moved to the new names for hit sub-entity types: `getCurveKind` for face hits (7) and `getCurveParamCount` for edge hits (8). The highlighter should match that mapping so picking and highlighting classify a sub-entity the same way. The whole-geometry lists map to `getCurveIterator` with the same type codes 7, 8 and 9. The face-to-edges lookup maps to the two-argument `getCurveSegments(7, index)`.

The name `getCurveParamCount` reads oddly as an edge geometry type, and why it is named that way is unclear. Following the ray tracer keeps the two consumers consistent. I also have to be careful with `getCurveSegments`: elsewhere a one-argument `getCurveSegments` was renamed to `getCurveIterator`. I need to confirm that the style's two-argument overload really returns a face's related edges and not the whole-geometry list. Mixing these up would make a type 7 highlight light up every edge. The `null` fallbacks for unknown type codes and the `viaFace` logic stay unchanged.

Any other callers of the old style names probably need the same treatment and still need a look. A test should highlight a surface at each level and confirm the same sets come back as before:
- whole entity, single face, single edge and single vertex;
- a face-type filter that excludes some faces;
- an edge-type filter applied to individual edges;
- a face-level highlight that yields only that face's edges.